On the security guard entry screen, choosing contract or certificate pictures a second time shows the earlier pictures twice. The album returns every checked picture, including ones picked before. Re-picking should leave one copy of each picture, so the list and the upload stay correct.

Today compactPic and certificatePic add the album's result to mImagesCompact and mImagesCertificate, keeping whatever is already there. The list starts with a placeholder at index 0. The album seems to hand back the full set of checked images, not only the new ones. So a second pick appends the first images again. The adapter then shows duplicates, and probably duplicate files go up on submit. The fix is to drop everything after index 0 and then add the result. The placeholder stays first and the list mirrors the album's answer. This screen, unlike the people-update screen, has no stored images to keep. A plain clear from index 1 is enough here. The initSize-based merge used there is not needed.

The test should attach one contract, then a second. The adapter for rcy_compact must then hold 3 items: the placeholder and two pictures. The submitted files for the guard should come to two contracts and one certificate, so the type sum becomes 4 instead of 3.